Kotlin callbacks in the chat presenter, and in several other presenters, fragments and Compose wrappers, end their lambdas by returning `Unit.INSTANCE`. That is the Java way of referring to the Unit singleton. In Kotlin, `Unit` is itself an object, and `Unit.INSTANCE` is not how Kotlin code should name it. It reads as foreign, and it may fail to resolve depending on how the compiler treats it. We want every one of these callbacks to return Kotlin's `Unit` in the idiomatic way, with no change to what any listener or callback does.

In ChatPresenter, several lambdas that are handed to Unit-returning parameters end with `Unit.INSTANCE`. These include the stored `agentUpdateListener` and `onlineListener`, the success and failure callbacks around message deletion, the edit callbacks passed to `interactor.resendMessage`, the error callback wrapped in `Rv.l_2` for `uploadImage`, and the `stopChat` and `startChat` completion lambdas. Each one does its real work first, such as showing a toast, stopping the refresh indicator, or calling `onEditSuccess`, and then yields `Unit.INSTANCE` as its last expression. The same pattern, sometimes written `kotlin.Unit.INSTANCE` and sometimes as an explicit `return Unit.INSTANCE` inside an anonymous `Rv.l_2`/`Rv.a_2`/`Rv.q_2` object, appears in ProductPresenter, LettersPresenter, DocumentConstructor, the Compose wrappers and the view-binding extensions.

The cause is that `Unit.INSTANCE` is the Java-facing form of the singleton. From Kotlin the object is simply `Unit`. I replace each occurrence with `Unit`, or with `kotlin.Unit` where the qualified form was already in use. That qualification probably matters in files where a local `Unit` name could shadow the standard one, so I keep it as it is.

Another option would be to drop the trailing expression altogether, since a lambda whose expected type returns Unit gets an implicit Unit. I am not doing that here. Some of these lambdas are stored in vals, like `agentUpdateListener`, with an inferred type, and the comment above them says the same instances must reach `setListeners`. Keeping an explicit `Unit` keeps their inferred function type exactly as it is. The anonymous objects with explicit `return` do not need a value expression, since their functions are declared to return Unit. Replacing it one-for-one is the smallest edit that is obviously correct.

Nothing about behaviour should change. The side effects run in the same order, and each callback still produces the same value. The thing to check afterwards is that every touched file compiles, and that the listener fields keep a `(String, String) -> Unit` and a `(Boolean) -> Unit` type. A simple test could invoke the delete and edit callbacks and check that refreshing is turned off and the expected toast is shown.